Several comments in the workflow revision document DAO refer to things by short names such as bv(), z(), d(), h(), e() and f(). None of these match anything a reader can find in the code, so the comments no longer explain what they describe. Examples are the document ID used as the map key, the ID in the error message, and the setters that receive the protocol name. Please reword these comments so each one names the real field, method or value it means. The code's behaviour should stay exactly as it is. Readers should not have to guess what the notes refer to.

Walking through WorkflRevsnDocDao, the comments around loading access levels, reading signatures, building the default document and storing a protocol all carry names like bv(), z(), d(), h(), e() and f(). The surrounding code calls getDocumentId(), getId(), docs.get(...), setFileName and setDocumentName. The comments read as if they meant those, but the names are unclear and lead nowhere. A maintainer reading "Documents with a null bv() get no access entry" has to work out from the next line that it means getDocumentId(). The same guesswork applies to the other comments. The code itself is fine. Only the prose around it fails to explain it.

I want to keep every comment's meaning and swap each placeholder for the thing it describes. In the access loop, bv() is the document ID that keys the map. Because put overwrites, a second document with the same ID replaces the first. The comment should say that in plain words. z() in the catch block is the document's ID, which is what the ServiceException message concatenates via doc.getId(). d() is really the map lookup in docs.get(mostLikelyDocAccess.getWorkflDocumentId()). In defaultDocument, h() is the filter's select-pattern setter, so the comment should name setSelectPattern. In the protocol case, e() and f() are the file name and the document name, which are both set from protocolData.getName().

I could delete these comments outright rather than reword them. But they record real facts. One is the overwrite on duplicate IDs. Another is that a single unreadable document aborts the whole listing. A third is why defaultDocument returns a fresh instance. So rewording is the better choice. I also won't reword the duplicate-ID or map-lookup notes into promises beyond what they say today. They describe current behaviour and an expectation, and I'll leave them at that. The same kind of placeholder shows up in WorkflStepSignerDao's q() and bu(), which mean the signer's user ID and its external username. A comment in WorkflowDocumentService describes the form condition wrongly, naming the upload's form-field flag where the code checks for a PDF upload, so it gets corrected alongside these.

Nothing executable changes, so no new test can pin down the wording. What matters is that the class compiles and the existing tests for listing documents, reading signatures and storing protocols keep passing unchanged. That confirms the edit touched only comments.